The dangling-metadata export action (find .lpmd files in .LP_Store folders whose media file is gone, export their parsed metadata to one XML file, then delete them) is still written against the old action, selection, navigator, virtual-file, XML and threading helpers. The other actions are being moved to the current toolkit, so this action no longer fits and will stop compiling once the old packages go. It needs to run on the current APIs and behave exactly as before. The same dialogs and messages must appear, nothing may be deleted unless the export was written, and unparsable files must still be skipped.

Today the action extends BaseAction and reads its selection through a NavigatorViewPart selection provider that hands out MediaSelection<TreePath>. It enables itself only when the last path component is a DefaultMutableTreeNode whose user object is a NavigatorNode. When it runs, it reads the selection again, asks the search factory for options, and then works off the event thread through AsyncRunner. It walks the node's folder to collect FileItems, keeps those whose media file is missing, and parses each one with DescriptiveMetadataParser. After a save dialog from FileChoosers, it writes one XML export and deletes the originals only if the write succeeded. Each of these steps goes through a helper from the old packages.

The need comes from the migration. Sibling actions such as PasteAndRenameAction and AleExportAction are moving to SelectionBoundAction with a Sequence-based selection model, and the metadata parser is moving from the cache package into the metadata package as DescriptiveMetadataXml. So I am doing a mechanical port. The base class becomes SelectionBoundAction<TreePath> fed by Navigator.getSelectionModel(), the tree payload becomes ViewNode, and files become RegularFile. Resources.getString becomes getText, ProgressDialog.setMessage becomes setText, and LookAndFeelGuard becomes ThreadChecks. AsyncRunner.supply becomes AsyncTasks.runAsync, FileChoosers.chooseSaveFile becomes FileDialogs.chooseFile, and XmlReader.read becomes XmlDocuments.parseFile. The dialog builder now ends in create().showForResult(). I am not redesigning the flow, because its ordering is what protects the user's data: progress dialogs close in finally, a null options result or a null file name stops early, and deletion only follows a successful write. Keeping the structure keeps those guarantees easy to check.

A few spots are more than renames. The walk becomes item.getInfo().accept(collector), and the new file API apparently does not declare IOException for walking or deleting. So the two catches that log and carry on now catch RuntimeException, which keeps the rule that a failed walk still uses whatever was collected and a failed delete moves on to the next item. The dangling check now resolves the sibling through Folder.resolveEntry, which I take to return an FsNode rather than a Folder. That is probably more accurate, since the media file is a file and not a folder, and only exists() is used on it. Namespace stripping becomes setNamespaceRecursive and parsing becomes parseMetadata. Parse failures must still return null.

Edge cases carry over. The collect in parseDanglingItems uses a HashMap supplier because toMap rejects null values. With the new key type, the supplier has to be typed as HashMap<RegularFile, DescriptiveMetaData> explicitly or inference breaks, and null entries are still filtered before the final map. Items without a parent or grandparent folder are still logged and skipped. The hard cast to DefaultMutableTreeNode stays, and so does its ClassCastException risk for other node types. The Sequence is read with first() where the old selection used get(). The changed() bridge now forwards raw values as Sequence to onSelectionChanged.

I also need to check that SelectionBoundAction exposes the selection model as a field named model, because actionPerformed re-reads model.selection(). I should check whether it already subscribes changed() for us. And where AsyncTasks completes its futures matters, since showError asserts the event dispatch thread. If completion does not land on the EDT, that handler would fail its assertion, so that still needs a look. DanglingItemCollector probably has to accept a List<RegularFile> and fit the new accept contract.

A test should pin down the following. The action is disabled for an empty selection or a non-ViewNode user object. A .lpmd file counts as dangling only when the sibling without its extension is missing. Unparsable files are neither exported nor deleted. When the XML write fails, every source file is still there afterwards. A leftover file after deletion makes the result false.